CategoryMenuContent still uses short, unclear package aliases for the Kotlin runtime types: its unit value, its zero- and two-argument function types and its lambda base class. Several sibling composable classes are moving to the standard Kotlin runtime names. This class should follow so the code reads consistently and links against the real Kotlin types.

Right now CategoryMenuContent imports Unit from aa, Function0 and Function2 from ma, and Lambda from na. Its invoke ends by returning Unit.a. Those short package names are unclear. The sibling classes I'm touching, such as ScreenRestart, SettingsItemRestart, MovieItemHost, PortalScreenContent and LoginScreen, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. MovieItemHost already casts to kotlin.jvm.functions.Function0 when calling MovieCard, so the runtime types are expected. Leaving this one file on the aliases would split the project between two sets of types.

Since the class names Unit, Function0, Function2 and Lambda stay the same, I only swap the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and change the return to Unit.INSTANCE. The class header and call sites don't need edits. I still need to check that nothing else in the file reads Unit.a or an ma/na member. A compile check, plus making sure invoke still returns the Kotlin Unit singleton, is the main thing to pin down.